Holders and activities declare view bindings, layouts and routes inconsistently. They use different attribute names and different packages for the same annotations, such as idStr, id, value or name, and binding, inject, navigation or annotation. The G7Annotation usage should be brought onto one agreed form everywhere so the code compiles against a single annotation library and reads uniformly.

PossibleDiseaseHolder marks its three view fields with InjectView from the annotation package and passes the resource name through idStr. Elsewhere the same annotation appears with id, value or idStr. Layout appears with name or value, and sometimes as ContentView. Route takes url or value and is imported from navigation. Only one spelling can match the real annotation definitions, so the project is split. The form I am standardising on is InjectView(name = ...), Layout(idStr = ...), Route(url = ...) and ClickBinding(names = ...). Imports come from annotation, except Route, Router and ActivityLauncher, which come from router.

For this holder I only rename idStr to name on the three fields. The resource strings, field types and public visibility stay the same. The import is already correct. The other holders and activities need the same sweep, including the click attribute that ProblemInitActivity keeps on InjectView. A test should check that each holder's fields still resolve to their named views after injection.